The update check compares version names differently depending on where it runs. The background service and the home screen crash or silently skip the update prompt when a version has a non-numeric suffix such as "1.2.3-beta", while settings handles it fine. All three should give the same, tolerant answer.

Three classes each carry their own private compareVersion. The copies in CheckVersionService and HomeActivity call Integer.parseInt on every dotted part. A part like "3-beta" or "3 (build)" therefore throws NumberFormatException. In the service, that exception is caught by the surrounding catch and only printed, so the update is never offered. I haven't confirmed whether HomeActivity's caller catches it. SettingsActivity's copy is already tolerant. It strips each part from its first non-digit onward, parses as long, and treats a missing or empty part as 0. So the same server response can mean "update" in one place and "no update" in another.

I'll move the SettingsActivity version into AppUtil as a public static method, which is where getVersionName already lives. Then I'll point all three callers at it and delete the private copies. I'm not patching the two parseInt copies separately, because that would keep three drifting implementations. Using long avoids overflow on long numeric parts.

Tests should cover:
- "1.2" against "1.2.0" gives 0.
- "1.10" is greater than "1.9".
- "1.2.3-beta" equals "1.2.3".
- A part with no leading digit, such as "beta", counts as 0.
- Surrounding whitespace is ignored.